Several listener classes in the main activity have names that do not match what they do. The back button's click and long-click handlers are called "reset" and "undo". The engines menu is handled by a class named for help. The engine-details list is handled by a "sequence choice" listener. These misleading names make the wiring hard to follow. Rename them to reflect their real roles, with no change in behaviour.

In onCreate of PrincipalActivity, the back button gets a ResetClickListener for clicks and a LongClickUndoListener for long presses. The engines menu button passes a HelpMenuClickListener to showList. In the engine-list routine, which scans engines, drops the first entry and shows the rest, each pick goes to a SequenceChoiceListener. None of these names says what the class does. What the engine list needs is a listener that clears the input field and calls selectEngine, which shows the engine's details. I will give the back-button pair Back-prefixed names and rename the engines menu listener after the engines menu. For the engine list I will add a small dedicated EngineDetailsListener and not reuse a listener whose name suggests move sequences. I still need to check whether SequenceChoiceListener has any other users before deciding if it stays.

The rename reaches other files. The cancel listeners for the help and engine dialogs hold the menu listener as their parent, so their field and constructor types change. The delayed runnable posted 50 ms after the play-from-position setup only starts the engine move, so it becomes DelayedEngineMoveRunnable. While I'm in the back-button listeners, I'll replace the bare visibility check against 8 with View.GONE and drop the comment that explained the number. Behaviour must stay identical. A test should confirm that a click and a long press on back still clear the marked squares only when the navigation panel is GONE. It should also confirm that picking an engine clears the input field and opens that engine's details.